The register plugin accepts any action name. When JavaScript calls it with an action it does not support, it claims success and no callback ever fires, so the caller waits forever. An unknown action should fail at once with the usual invalid-action error, like other plugins.

At the moment the `execute` method of NSMeapRegisterPlugin returns true no matter what action it receives. It only does work when the action is registerToServer (the ACTION constant). For anything else, Cordova treats the call as handled. Nothing sends a result, so the JS callback is left hanging. The existing test even pins this down: it sends "other" and asserts that no answer arrives within 100 ms. Returning `action.equals(ACTION)` lets the bridge's standard handling report INVALID_ACTION. I prefer that to adding an explicit else branch that sends its own error, because it matches what other plugins probably do and keeps the error format uniform.

The test should stop expecting silence. It should assert the immediate reply "false,7,[\"INVALID_ACTION\"],false);" for "other", while registerToServer still answers with its "false,8," prefix. With that, the static import of assertNull goes unused and can go.